Map setup and the mini-map soft-block placement are littered with explicit float casts on numbers that Java would widen anyway. Related classes carry the same clutter. It makes simple arithmetic harder to read. The code should say the same thing more plainly, with floor sizes and block positions unchanged.

The floor size is computed as ts times a cast 13 (or 11) over 2 and stored in both floor.w/h and baseW/baseH. The mini soft-block offset multiplies finalX by a cast (rand - 1). The floor cast is only redundant if ts is already a float. The plain hardScale = ts / 2 suggests ts is a float, and finalX probably is too. I still need to confirm both declarations before dropping anything. If ts were an int, ts * 13 / 2 would fall into integer division and truncate odd results. That would silently shrink the floor, and since every other size is scaled from it, the whole layout would shift.

For finalX, an int would keep the product exact. The risk there is smaller, but I want the types settled rather than assumed. The same tidy-up runs through LabMap, Physics, BotExplosion, SoundSystem and Bug, and each of those rests on the same widening rule. A test should check that baseW, baseH and the mini soft-block positions come out identical before and after for a few tile sizes, including ones where ts * 13 is odd.